Logging calls throughout the codebase wrap their message in an explicit cast to Object, as in logger.log((Object) ("..." + x)). The casts add noise, force extra parentheses around string concatenations, and make the log lines harder to read and keep consistent. The wanted outcome is that every such call passes its message straight to the logger's log method, with no cast, while the text that gets logged stays exactly as it is. This applies to the sync, wired comms and device registry code, and to other files with the same pattern.

Right now each logging call in ShimmerSyncData, WiredCommsThread and DeviceRegistry casts its argument to Object before handing it to logger.log. When the message is built by concatenation, the cast also needs parentheses around the whole expression. In ShimmerSyncData that covers the outlier-removal message, the two "SYNC step" sent messages and the sync update message. The cast does not change the string that is built. It only picks which overload or parameter type the compiler binds to.

The fix is to drop the cast and the extra parentheses so the String goes in directly. Before I do that I still need to check the logger type's declared log signatures. If log takes an Object, a String argument binds to it unchanged. If there is both a log(Object) and a log(String), removing the cast makes the String overload win, and I have to confirm the two behave the same. Adding a String overload or changing the logger itself is a wider change than this cleanup needs. I am keeping the message text exactly as it is, including the odd "SYYYYNNCCC" wording, so that anyone grepping logs for those strings is not affected.

The same pattern probably exists in other files, so I will search the project for "(Object)" casts on log calls and handle them all in one pass. Nothing about behaviour should change. A test can capture the logger output for a sync run and for an unrecognised device type, and assert that the logged strings match the current ones exactly.